The datalog setup and local debugging screens still point at the old location of the string-choose adapter. Now that the adapter and its related activities have moved under the server package, these screens have to resolve them there. Otherwise the app no longer compiles.

This step-two datalog screen imports DatalogStringChooseAdapter from com.welbedex.shinephone.adapter. The adapter now lives in com.welbedex.shinephone.server.adapter, so that import no longer resolves. The screen also moves on to DatalogStep3ApGuideActivity. It probably referred to it by simple name, which worked while both sat in the same package. With the activities now under com.welbedex.shinephone.server.activity, that name needs an explicit import. The first local-debugging step has the same two problems, with the adapter and LocalDebugStep2Activity.

The other route is to leave a forwarding class at the old package path. I don't want that, because it keeps two homes for one adapter. Fixing the imports keeps behaviour the same, since only how the names resolve changes. Still to check: manifest entries, layout references and any reflective or string-based class names that still use the old package. A full build plus launching each setup step is the real test. It should show that each screen opens and moves to the next one.